Several Robolectric tests each open the life plan page on their own, and they all copy the same steps. Each one builds MainActivity, switches the view pager to its fifth page, finds the LifePlanFragment's view and waits for the four rows to be listed. The helper in LifeCourseActivityTest repeats this too. There should be one shared way to reach that page, so that a change to the main screen needs fixing in only one place.

Today `planRow(position)` in LifeCourseActivityTest repeats the whole routine itself. It builds MainActivity, runs the looper for a second, and calls `setCurrentItem(4, false)` on the ViewPager. It runs again, then loops over the support fragments to pick out the LifePlanFragment's view. It waits until the RecyclerView's adapter reports four items, and only then scrolls to the requested position and waits for that view holder. LifePlanFragmentTest, LifePlanSharesTest and LifePlanDialogsTest carry the same block almost word for word. LifePlanDialogsTest also carries its own copy of a recursive `findById`.

I'm moving the routine into LifePlanFragmentTest as a public static `page()`. It returns the fragment's root once the four rows are there. `findById` becomes public in the same class so the dialogs test can drop its copy. That class is the natural owner because it already tests that fragment. A new shared utility class would only spread things further. In this file, `planRow` reduces to getting the RecyclerView from `page()`, then scrolling and waiting as before. The ViewPager and LifePlanFragment imports go, and LifePlanFragmentTest is imported instead. `page()` does not sign in, so every caller must still call `signInReady` first, as before. Behaviour must not change: the wait for four rows has to stay inside `page()`, or `scrollToPosition` may run against an empty adapter. The existing tests passing unchanged is what confirms the extraction.